In ComboModuleFactory, case 13 still works against the opaque composer API. It casts the scope to ChangeTracker and then to androidx.compose.runtime.a, and it calls J0 and D(false). The rest of the delivery app's factories and composables are moving to the real Compose runtime types and their named group calls. This branch should use those types too, so the code reads consistently and compiles against the real runtime. The ElevationSpec it returns must stay the same.

Case 13 receives the composer as its first argument and an Integer as its second. The Integer is only null-checked through getClass. The branch casts the first argument to ChangeTracker, then to the opaque composer class androidx.compose.runtime.a. It opens a group with J0(886329736), reads ThemeProvider.of(composer).elevation four times along with AnimationDefaults.DEFAULT_EASING, and builds an ElevationSpec with all four values at 0. It closes the group with D(false) before returning. The names J0 and D(false) are unclear. They act as a matched start and end of a replaceable group, and the sibling factories are already being converted to startReplaceGroup and endReplaceGroup on ComposerImpl.

I will cast the incoming value to Composer and then to ComposerImpl. The group key 886329736 stays exactly as it is, because changing it would alter group identity during recomposition. D(false) becomes endReplaceGroup(), which takes no boolean. The group still has one start and one end, with no early return between them, so the pairing holds. I am keeping the redundant theme reads and the unused easing lookup. Dropping them would change the composer calls this branch makes, and that belongs in a separate change. Other cases in this file may still use ChangeTracker or the opaque class and probably need a look.

The file needs imports for Composer, ComposerImpl and Function2. Scope and ParametersHolder also come from Koin, matching the other factories. A test should invoke case 13 with a real composer and check that it returns an ElevationSpec of all zeros. It should also check that the replace group opens and closes in balance.